The add-ons and subscriptions screens break when the backend returns a product whose ID is not a number, such as a Netflix product with the ID "NETFLIX". The whole list-building call fails on that one product, so the user sees no add-ons or subscriptions at all, not just a missing Netflix entry. A non-numeric product ID should be treated as a product that matches none of the numbered CRM products. It should be listed or skipped by its subscription state like any other product. Numeric products, including the main plan and the international key, must keep behaving as today.

Today `getAddonsList` walks the response's products and tariffs and compares each product's ID against the numbered CRM products. It does this by calling `Integer.parseInt(myProduct.getProductId())` afresh in every comparison. There are three such comparisons in the branch for tariffs without an action list and three more in the branch with one. Each checks against `shahrySubscription` or `internationalKey`. The method's own doc comment admits that a non-numeric ID throws NumberFormatException and aborts the whole call. That is the failure: a single "NETFLIX" product throws out of the loop, and nothing that was already collected is returned.

The intended meaning is simple. An ID that is not a number cannot be any of the numbered CRM products. So the "not shahrySubscription" test should be true for it, and both equality tests should be false. The product then goes into the list when its tariff's subscribed flag matches, or, in the action-list branch, when the tariff offers more than one action. It never triggers the international-unit refresh or the plan-name refresh.

I'll put the conversion in one small private static helper, `crmId`, and use it in all six comparisons. The helper parses the ID only when it matches `\d+` and otherwise returns -1. I prefer that to wrapping the loop body in a try/catch. A catch would either skip the product entirely, which is wrong because Netflix should be listed, or need the same fallback value anyway. Keeping one helper also stops the six call sites from drifting apart. The -1 sentinel relies on no CRM numeric type being -1. That is probably true, but I still need to check the numeric types in the CRM ID constants.

There are edge cases to be honest about. `\d+` rejects signs, so "+5" or "-5", which `Integer.parseInt` used to accept, now map to -1. That only matters if such IDs really occur, which seems unlikely. A digit-only ID too long for an int still passes the regex and still throws NumberFormatException. A null product ID now throws a NullPointerException, where before `Integer.parseInt` threw a NumberFormatException for it. The Kotlin counterpart in the breakdown fragment moves to `toIntOrNull`, which returns null on overflow instead of throwing. So the two paths do not agree exactly on overlong or signed IDs. I'm not changing the separate hazard the comments describe, where the cast of `getParentFragment()` to `ServiceDashboardContainerFragment` throws under another parent type.

The breakdown fragment has the same `toInt()` comparison against `shahrySubscription`, and there the product is likewise added when the ID is not that product. It gets the same treatment, and a null from `toIntOrNull` compares as unequal. Other places in the project that parse product IDs probably need a look too. I'll also rewrite the doc comment so it states the new behaviour instead of the exception.

A test should feed `getAddonsList` a response that mixes a "NETFLIX" product with numeric ones. The call must return normally, and the Netflix product must be included when its tariff's subscribed flag equals the requested flag and excluded otherwise. It must also be included through the more-than-one-action rule. The test should also confirm that numeric products still behave as before: a `shahrySubscription` product stays out of the list, and a subscribed `internationalKey` product is listed and still asks the parent to refresh the international unit.